The shared Robolectric test base prepares a fake device by creating every content provider declared in the merged manifest. It relies on that to get WorkManager initialised. This is brittle: it depends on which providers the manifest happens to declare and on each one being creatable in a test. It breaks once WorkManager is no longer started from a manifest provider. Tests should start WorkManager with the same configuration the app itself gives it.

Right now setUpDevice names the process after the package and asks the PackageManager for the package's providers with GET_PROVIDERS. It then builds and creates each one through Robolectric.buildContentProvider, trusting that androidx.startup's provider among them brings up WorkManager. That ties every test to the manifest's provider list. If the list is empty, info.providers is probably null and the loop fails. If a provider needs more than a bare create, setup fails for reasons unrelated to the tests. If the app moves to on-demand initialisation and supplies its own configuration, the loop no longer initialises WorkManager at all, and getInstance in the tests would fail.

I'd rather have the base call WorkManager.initialize(app, new Configuration.Builder().build()) directly, which is what the app's startup amounts to. The default builder should match what NBApplication supplies, but I still need to check NBApplication in case it sets an executor, a logging level or a worker factory. If it does, the test configuration has to copy those settings. Creating only the startup provider by name would keep the manifest dependency, so I'm not doing that. The ContentProvider, PackageInfo, PackageManager, ProviderInfo and Robolectric imports become unused and go. The teardown that resets WorkManagerImpl and AppInitializer needs a look so that initialize can run again for each test without complaining that WorkManager is already initialised. A test should confirm that WorkManager.getInstance works in setup and that enqueued work reaches WorkInfo states as before.